The KvmSerializable model classes used for the SOAP web service calls report the wrong property types. In TopicInfo, text fields such as skcode, tname, toption, tanalytical, terange, tanswer and imgpath are declared as integers. The flags Isdo, Islook and IsCollection are declared as integers too. Similar wrong types appear in the subject, chapter, collection, note, comment and answer models. Every property should describe its real type, text as string and flags as boolean, so that requests and responses serialize and map correctly.

In TopicInfo.getPropertyInfo, each case sets info.type and info.name for one field index. For most fields the type is hard-coded to PropertyInfo.INTEGER_CLASS, no matter what the field holds. Names like tname, toption, tanswer and imgpath clearly hold text. Isdo, Islook and IsCollection read as yes/no flags. ksoap2 uses these types when it writes properties and when it maps response values, so declaring a string as an integer probably produces wrong xsi types or mismatched values. The setter and getter for each field probably already handle strings and booleans, so only the type metadata is wrong.

The fix is to give each field the PropertyInfo constant for its real type: STRING_CLASS for the text fields and BOOLEAN_CLASS for the three flags. cpid, tindex and addtime are outside this scope. I should still check that their setProperty and getProperty code agrees with their declared type. Changing the type should not change field order or names, because the index constants and count stay as they are. The same kind of copy-paste mistake appears in SubjectInfo, ChapterInfo, CollectionInfo, DotopicInfo, NoteInfo and CommentInfo, so I fix those in the same pass.

A test should build a TopicInfo and query getPropertyInfo for each index. It should assert that the text fields report STRING_CLASS and the flags report BOOLEAN_CLASS. A round trip through a SoapSerializationEnvelope should keep a text value and a boolean flag intact.